Several tests start a separate JVM on the test classpath and then poll its log or stub output files. Each one builds the java command itself and carries its own "read the file, or empty if it isn't there yet" helper. These copies have already drifted: one returns false on error, one returns an empty list, and one throws. I want the test support class to offer one way to start a child JVM and one tolerant file read, so the tests behave the same way and stay short.

Right now MsmProcess and Ext04ReceiverTest each build a command from java.home's bin/java, "-cp" and java.class.path, then start it with redirectErrorStream and redirectOutput to a log. The Ext04 test also sets a working directory. The file reads differ too. MsmProcess.logged catches IOException and returns false. Ext04ReceiverTest.lines returns an empty list. Ext01JobsTest.stubLog checks Files.exists first and wraps any other exception in an IllegalStateException. Many of these reads sit inside await loops, where the file may not exist yet, so "missing or unreadable means empty" is the sensible shared meaning.

In TestSupport I'll add a method that takes the working directory, the log Path and varargs arguments. The arguments go after the classpath, so JVM options such as -Djava.library.path still work: Ext04 passes them first, before the main class. ProcessBuilder.directory(null) means the current directory, so passing null keeps MsmProcess's current behaviour. I'm taking a Path for the log rather than a File because the callers already hold Paths. I'll also add a read that returns Files.readString, or "" on IOException. Ext04's lines becomes read(f).lines().toList(), and its parameter changes to Path.

One side effect is that Ext01's stub reads stop throwing on unexpected read errors and return an empty string instead. Inside an await, that means a timeout rather than an exception, which is acceptable. The callers then drop their now-unused IOException, ArrayList, Arrays and List imports. The existing process tests, which wait for the 0093 and 0092 log lines, check the refactor.